The search results screen keeps its injected presenter in a field named productCatalogPresenter. The name looks copied from the product catalog screen and misleads anyone reading the code, because the type is SearchResultPresenter. The field should be called searchResultPresenter, and every use in the activity and in the members injector should match. Readers should not mistake which presenter drives this screen, and injection must keep working exactly as before.

In SearchResultActivity, the @Inject field of type SearchResultPresenter is named productCatalogPresenter. The activity uses it to call attachView after getActivityComponent().inject(this). It also calls getListData(key, sort, sub) in several places: initial load, the sub-category dialog, the sort dialog and the try-again click. The members injector assigns that field by name from a provider that is also called productCatalogPresenterProvider. So both files carry the stale name, and the rename has to happen in both at once. Renaming the field alone would break the direct assignment instance.productCatalogPresenter in injectMembers.

I rename the field, each call site, the injector's provider field, its constructor and create parameters, and the assertion. A plain rename is enough. The type, the order (supertypeInjector runs first, then the presenter is set) and the provider's get() semantics all stay as they are. I considered only adding a comment, but that leaves the misleading name in place. Other places may still use the old field name, such as tests or the product catalog screen's own code, so I should search the project for productCatalogPresenter before finishing. A build plus a quick check should pin down that, after injection, searchResultPresenter is non-null and the initial list load still fires.